The purchase tracker that the ecommerce tracking code depends on goes by the vague name `TuneTracker2`. Nothing in the name says what it does. It should be referred to everywhere by a name that says it tracks Tune purchases, so readers can tell its role without opening it.

Today `EcommerceTracker` takes a `TuneTracker2` as its `orderTracker`, both as the field and as a constructor argument. `sendOrderEvent` builds a `TuneTracker2.TuneTransaction` through its builder, using the transaction id, the email and more. The "2" suffix and the generic "Tracker" hide the class's purpose, which is to report purchase orders to Tune. It also sits awkwardly beside the `PurchaseTracker` this class already exposes. I am renaming it to `TunePurchaseTracker`. The nested `TuneTransaction` type and its builder calls keep their names. So do the field name `orderTracker` and the constructor's parameter order.

This is a pure rename, so behaviour should not change. The work is in updating every reference. The dependency-injection factory `EcommerceTrackerFactory` has to have its `Provider` types updated in the field, constructor, `newInstance` and `create`. Any module that provides or binds the tracker, and any tests that mock it, probably need the same edit, and I still need to check them. The test to rely on is that the project compiles and existing ecommerce tracking tests still send order events with the same fields.